The ad code in the story list screen, and in the other list screens built the same way, uses classes and methods with opaque names such as i_2, f_2, a_2 and m_2, and calls like b(), c(), e() and a(). Nobody can tell from reading it which call loads a banner, builds a request, shows an interstitial or releases the ad view. I want these screens written against the Google Mobile Ads SDK's public API. Banner, interstitial and lifecycle behaviour must stay exactly as it is now, but the code should be readable and easy to maintain.

Right now the activity keeps an `adView` of type `i_2`, an `interstitialAd` of type `a_2`, and an `adRequest` field of type `f_2`. In `onCreate`, after `setContentView`, it does the following. It builds the banner with `new i_2(this)` and sizes it with `g_2.o`. It sets the banner unit id and adds the view to `layoutAd`. It builds a local request with `new f_2.a_2().c()` and passes that to `adView.b(...)`. It builds a second request the same way into the field and then calls `loadInterstitial`. That method calls `a_2.b(this, id, adRequest, new t0.b_2() {...})`. The callback's `a(m_2)` override clears the field and its `b(a_2)` override stores the loaded ad. Later `interstitialAd.e(KahaniList.this)` shows the ad, but only when the field is non-null. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`.

The problem is readability, not behaviour. None of these names says what it does, so the existing comments have to explain which callback means failure and which means success. Anyone touching this code has to rebuild that mapping in their head first. The usage already tells me what each piece is. The override that nulls the field is the load-failure callback, and the one that stores the object is the success callback. `e(activity)` is show. The three no-argument calls, placed where they are in destroy, pause and resume, are the banner's teardown and lifecycle hooks. `new f_2.a_2().c()` is a builder followed by its build step.

So I map each opaque type and call straight onto its public SDK equivalent. The types become `AdView`, `AdSize.BANNER`, `AdRequest` with `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `LoadAdError`. The callbacks become `onAdFailedToLoad` and `onAdLoaded`. The remaining calls become `show`, `destroy`, `pause` and `resume`. I could instead wrap the opaque calls in helper methods with readable names. That would leave the confusing types in the field declarations and imports, and it would add a layer of indirection for no gain. A direct one-to-one swap keeps the control flow, ordering and null checks exactly as they are, so the behavioural risk stays small. I also rewrite the comment in `loadInterstitial` so it describes the failure and success callbacks by name and no longer talks about "callback a" and "callback b".

Some details need care. I read `g_2.o` as the standard banner size, which is the size I pick, but I should confirm the banner still looks the same on a device. The local `adRequest` in `onCreate` shadows the field. I keep that, because the banner uses the local request and the interstitial uses `this.adRequest`, which still has to be assigned before `loadInterstitial` runs. `onResume` calls `loadInterstitial` every time, so the field must already hold a request by then. I leave that as it is. The placeholder unit ids stay the same.

This pattern is not limited to this activity. FavList has the same banner, interstitial and lifecycle code and needs the same treatment, and other list activities probably do too. The project's dependency on the ads library also needs a look, to make sure the public `com.google.android.gms.ads` and `...ads.interstitial` packages are on the compile classpath.

For verification, the first bar is that every converted activity compiles with no references left to the `j0` or `t0` types. Beyond that, a test should pin down a few things. The banner is added to `layoutAd` with the banner size and gets its load request. A failed interstitial load leaves the field null, so nothing is shown and the "wasn't ready" log path runs. A successful load stores the ad and `show` is called with the activity. Pause, resume and destroy reach the banner only when it is non-null.